Tests that capture what a program prints to standard output each carry their own copy of the redirect-and-restore code. Tests that annotate text after another program has shut JWNL down also break. I want one shared way to capture output, and annotation that works regardless of test order, so new tests stay short and reliable.

Right now ExperimentsTest defines its own package-private Main interface and stdout helper. TestSimilarityTest writes out the same ByteArrayOutputStream and System.setOut dance inline. A new WordNetAccessTest case that checks printSimilarity would need a third copy. The Samples class already holds shared test fixtures like config and annotate, so I'm moving the helper there as a public Main interface and a public stdout(Main) method. The finally block still restores System.out even when the program throws. The old copies go away, and ExperimentsTest switches to a static import.

Separately, Samples.annotate calls senses.annotate, which needs JWNL loaded. The programs these tests run shut JWNL down when they finish, so a later annotate call would find no dictionary. Before annotating, I'll check whether Dictionary.getInstance() is null and call senses.init() again if it is. The new annotator and measure tests call Samples.annotate, probably after such programs have run, so they depend on this.